The remote-to-domain mapper no longer builds because the domain models it fills have different constructor parameter names. The SDK settings model calls its flags isRealTimeEnabled, isBlitzEnabled, isTypingEnabled and isProfileEnabled. The comment models expect commentContentType, repliesIds, featured and commentUser. The mapper should build again against the models as they are now, with every value landing in the same field as before. This matters because nothing that reads remote configuration or loads comments can compile or run until then.

RemoteMapper builds MobileSdk and the comment models with named arguments. Those names no longer match the models' constructors, so each mismatch is a compile error rather than a silent misassignment. The MobileSdk mapping passes realTimeEnabled, blitzEnabled, typingEnabled and profileEnabled. The model now takes the is-prefixed forms, the same names the remote object already uses. The first Comment mapping passes contentType, replies and isFeatured, and the model wants commentContentType, repliesIds and featured. The second comment mapping, further down, passes replies, user and isFeatured where repliesIds, commentUser and featured are expected.

The fix is to rename the arguments in the mapper to match the models, not to rename the model properties back. The models are probably used across other modules, and other call sites are already being moved to the new names. Reverting them would spread the breakage instead of containing it. Because named arguments are used throughout, I can rename each one in place and keep its value expression exactly as it is. That keeps the change mechanical. The replies mapping also stays as is. The first builder still maps each reply recursively, keeps only its id, and skips replies whose content type is unsupported through mapNotNull with a try. The second still uses a nullable map over replies. A null featured still defaults to false.

CommentContentType.from now returns a non-null type, so commentContentType probably becomes non-nullable in the model. The mapper's call is unchanged and should fit either way, but I want to confirm there is no leftover nullable handling at the call site. Other callers have moved to an extension-style call, with(RemoteMapper) { x.toDomain() }. I still need to check that the receiver forms those callers use actually exist in RemoteMapper, or are being added, for the star rating summary and filter tabs. If they are not there, those callers won't build.

The main risk in a rename like this is pairing the wrong value with a name, especially among the four boolean SDK flags. All four have the same type, so the compiler cannot catch a crossed pair. I'll keep each value on the same line as its new name, and check that repliesIds gets the list of ids and commentUser gets the user looked up by userId.

A test should build a MobileSdkRemote with the four flags set to distinct values, for example only one true, and assert that each arrives in the matching MobileSdk property. For comments, the test should check several things. A remote with featured null should map to featured false. A reply list containing an unsupported content type should produce repliesIds with only the supported ids. In the second mapping, a userId present in the users map should fill commentUser, and an absent one should leave it null.